The share bottom sheet refers to its views through R.ViewId rather than the standard R.id, so the view ids in the layout probably are not reachable that way and the sheet cannot be built or wired up. Please make the dialog find its buttons and the bottom-sheet container through the normal resource ids. WeChat, Moments, QQ, Qzone and Weibo should share, "copy link" should copy, cancel should close, and the sheet should still open expanded. Other screens that use the same wrong reference need the same fix.

AppShareDialog takes an Activity context, inflates dialog_app_share_layout and registers itself as the click listener on seven views: tv_wechat, tv_friends, tv_qq, tv_qzone, tv_copylink, tv_cancel and tv_weibo. In onClick it switches on the view id. Four of the share targets call ShareUtil.share4 with integer codes: 3 for WeChat, 4 for friends, 1 for QQ and 2 for Qzone. Weibo uses 5. tv_copylink shows the "链接已复制！" toast and then copies shareUrl. tv_cancel has no case and only closes the sheet. In show(), the dialog looks up design_bottom_sheet and, if the view exists, posts a request to expand it. Every one of those lookups and case labels goes through R.ViewId, and why the code is written that way is unclear. Android's resource class exposes view ids under R.id, so these references probably do not resolve at all.

The fix is to point every reference at R.id and leave everything else alone. The share codes, the order of toast then copy, the null check on bottomSheet and the posted expand all stay exactly as they are. Two alternatives come to mind. One is an alias that maps ViewId onto id. The other is turning the switch into if/else chains. Neither is worth doing: the alias hides a wrong name behind a layer, and the switch is fine as long as the R.id fields are compile-time constants. I should confirm this class lives in the app module (it imports com.garlatro.mmmanager.R), where those fields are final. In a library module the case labels would not compile. design_bottom_sheet comes from the design support library, so it should also be reachable through the app's R.id, but it is worth a check.

The same mistake appears elsewhere and has to be fixed at the same time. SearchTitleView uses R.ViewIds, and MikangInputDialogFragment and MikangHintDialogFragment use R.ViewId in their @BindView and @OnClick annotations and in their switches. MikangInputDialogFragment_ViewBinding passes R.ViewId to findRequiredView and castView. If that binding class is left behind, it will disagree with the annotated fragment. I also need to search the rest of the project for any remaining ViewId or ViewIds reference.

A test should open the dialog from an Activity and click each view. It should check that share4 receives codes 3, 4, 1, 2 and 5 for wechat, friends, qq, qzone and weibo. It should check that copy link shows the toast and puts shareUrl on the clipboard, and that cancel only dismisses. It should also confirm that after show() the bottom sheet reaches the expanded state.